The option row in the price-notice settings has no visible check mark showing whether it is selected. That row should display an accent-coloured check icon while the saved-prices option is on and nothing while it is off, so users can tell the current state at a glance.

Right now PriceNoticeContent renders its selection indicator through SettingsComponents.ToggleIndicator and its caption through ToggleCaption, both fed hasSavedPrices. I want a plain check mark instead: a small composable in SettingsComponents that takes the selected flag, composer and changed bits, and when selected draws ActionIcon with AppIcon.Check at size 18 tinted colorAccent. When not selected it draws nothing, so the row keeps its other content and just loses the mark. I'm putting it beside the other shared pieces such as OrbitLoader so other option rows can reuse it and pick up the same accent colour.

Callers then switch over. PriceNoticeContent calls the new check-mark function and moves its caption to optionCard, which still needs a look to confirm its signature fits. ProgressRingDrawer reads colorAccent and colorAccent2 from SettingsComponents rather than SettingsComponentsKt. A test should pin down that the icon appears only when selected is true.